The downloaded-tracks detail screen calls its list adapter, the permission helper, the reactive subscription and the event bus through single-letter method and field names such as `q()`, `b(...)`, `a(...)`, `e(...)`, `j(...)`, `EventBus.a().d(...)` and `permission.b` / `permission.c`. These names make the screen very hard to read and review. They probably don't match the public API of the libraries the project depends on. The screen should use those libraries' documented calls instead, so it builds and can be maintained, with its behaviour unchanged: playing, selecting, select-all, deleting and the storage-permission prompt.

Right now this activity drives a quick-adapter list, an RxPermissions check, an RxJava subscription and an EventBus post. Each of these library calls goes through opaque names. `adapter.q()` hands back the track list. `adapter.b(trackList)` replaces the data after a delete. `adapter.a(new ...c_2.d_2(){ a(...) })` registers the item-click handler. `rxPermissions.a(...)` checks a permission, and `rxPermissions.e(...).j(...)` requests permissions and subscribes to the results. `EventBus.a().d(...)` broadcasts the "39" message. Reading the screen means guessing what each letter means, and the import `d.a.e.g_2` for the lambda cast is just as unclear.

From how each call is used, the intended library calls are:
- `q()` returns a `List<Track>`, so it is the adapter's `getData()`.
- `b(list)` swaps the list after a deletion, so it is `setNewData`.
- The anonymous click class with a three-argument `a(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener.onItemClick`, registered via `setOnItemClickListener`.
- On RxPermissions, `a(String)` returning a boolean is `isGranted`.
- The request `e(...)` must be `requestEach`, not `request`, because the consumer receives a `Permission` object, not a Boolean.
- `j(...)` is `subscribe`, and the functional type `g_2` is `io.reactivex.functions.Consumer`.
- `permission.b` and `permission.c` are the `granted` and `shouldShowRequestPermissionRationale` fields.
- `EventBus.a().d(...)` is `getDefault().post(...)`.

I'm mapping one-for-one instead of restructuring the screen, because the goal is readability and a clean build with identical behaviour. Rewriting the selection logic at the same time would make review much harder. I keep the odd constructs that carry meaning:
- the non-short-circuit `&` between the two permission checks;
- the explicit `(Consumer<Permission>)` cast on the lambda;
- the full clear-and-recount of `checkedIds` on each click.

The `d_2.a().a(albumId, sortAscending)` call that fetches the track list is a different kind of name. I'm not confident what it maps to, so I leave it as it is.

There are a few edge cases to watch:
- The rationale check must stay negated exactly, so that settings open only when the permission is neither granted nor eligible for another prompt. Swapping `granted` and `shouldShowRequestPermissionRationale` would silently change that.
- `getData()` has to return the adapter's live backing list. The edit and select-all paths mutate each `Track`'s checked flag in place and then refresh, so a copy would break them.
- The empty-list branch in `resetEditMode`-style code should still show the no-data state when `getData().size()` is zero.

Other places use the same pattern and need the same treatment. The two album download fragments also call `adapter.a(recycler)`, which becomes `bindToRecyclerView`, and `adapter.b(position, id)`, which becomes `getViewByPosition`. `MyAccountActivity` uses the same RxPermissions calls. Some adapter subclasses and other screens probably rely on the same short names too, so I still need to search the project for any remaining call sites before this builds.

A test should pin down four things:
- Outside edit mode, tapping a row queues the whole adapter list and opens the player at that index.
- In edit mode, toggling rows keeps `checkedIds` equal to the number of checked tracks, and select-all turns on exactly when every track is checked.
- After a confirmed delete, the adapter holds the refreshed list and a `MessageEvent("39")` is posted.
- When a storage permission is missing, the request fires, and a denied-without-rationale result leads to the settings screen.